Dispatch code 14 has no handler in DispatchFunction2, so the layout pass callback that should settle each pending measure result on a node stack never happens. Those results are left unapplied. The dispatcher should handle this case and process every live entry on the stack.

DispatchFunction2's switch handles cases such as the traversal unlink and code 27, which forwards a MotionEvent to the current AndroidViewAction. Nothing handles 14, so a layout pass routed through it falls to whatever the default does, probably nothing useful. The new case casts obj to LayoutPass and target to NodeStack. It then calls d() on each MeasureResult in the first size slots of the stack's items array and returns unit, the same as the other side-effect cases. The layoutPass local is not used beyond the cast. I keep the cast because it should fail loudly if the wrong object arrives.

The main edge case is that items is a backing array that can be longer than the live contents. I loop to nodeStack.size, not items.length. Slots past size may be null or stale, and casting or calling d() on them would throw or act on old results. I read size once before the loop, on the assumption that d() does not change the stack; that still needs checking. A test should push fewer entries than the array's capacity, dispatch code 14, and assert that d() runs exactly once for each live entry and never for slots past size. It should also cover an empty stack.